The chat bubbles each call their own click callbacks on the shared bubble event listener (startDownload, stopUpload, requestDownload, onCancelUpload, onMediaClick and others). The listener is moving to a smaller set of message-level actions. The file progress bubble's clicks must keep working through those actions.

In the file progress bubble's click handling, an incoming file that is not downloaded calls eventListener.startDownload, but only when waitingForDownload is false and checkNetwork passes. An outgoing file that is uploading calls stopUpload. An outgoing file with a null filePath calls startDownload after the network check. The base file bubble uses requestDownload for the same kind of download, and the audio bubble uses downloadMedia, so the listener carries several names for one idea. I am pointing the download paths at saveMessage and the upload-in-progress path at resendMessage. Every other bubble has to move to the new names at the same time, or the build breaks.

The log text on the upload path still says "stop uploading". I need to check that whatever handles resendMessage stops an upload that is in progress rather than starting a new one. I also need to check that saveMessage starts a download when there is no local file. The other branches stay as they are: the ones that call getSelectedBubbleDrawable, and the one that opens the file. A test should click the bubble in each state and check which listener method is called and with which message. It should also check that nothing is called when checkNetwork fails or a download is already waiting.